Some requests still put the user's password in the URL query string. The DeleteUser call on the personal page is one of them, and URLs get logged by servers, proxies and caches. Every request that carries a password should send it in a POST body, and the tests should fail if one ever lands in a query again. Two more behaviours on the personal pages also need coverage. Leaving the page while a bind request is pending must not crash, and must not apply the late answer. An answer code the page does not list should show the server's own message.

Today the DeleteUser request in PersonalFragment builds its whole URL with MD5.createSign, including username and password, and sends it as a GET. The fix there is to sign into a RequestParams with MD5.createSignPost and send a POST with those params, so the password travels in the body. Rather than test each call site, I want one guard in PersonalCentreTest.tearDown. After the services stop, it checks that none of the query strings the test server recorded in server.queries contains "password=". That makes every test in the class check this, including ones that only log in or bind along the way, so a later GET carrying a password fails without anyone remembering to test that call. Other flows probably build URLs the same way and still need a look.

While I'm here, I want two paths pinned that the class doesn't cover yet. In the first, I start an email bind, click OK, and pop the back stack at once. Then I wait for the progress dialog to close and assert the stored email is still empty, so a late answer neither crashes nor updates the user. In the second, I set a different app key so the server answers -1 with "Invalid signature", then request a code. The toast should show the server's own text, not some fixed string. The sleep before that tap is probably there to let an earlier code request's wait run out.